The fragment Dagger components in app.di4, such as StoreContactsComponent2, depend on several different app components and fragment scopes, for example MyAppComponent from more than one package, y7.a_2 and a8.b_2. They should all depend on the framework's shared AppComponent and use FragmentScope, so that fragments are built from a single app-level graph.

Right now StoreContactsComponent2 is annotated with app.annotation.FragmentScope. It lists app.component.MyAppComponent as its dependency and takes that type in its Builder.appComponent. Sibling components point at other types: myapp.MyAppComponent, app.MyAppComponent, and the unclear y7.a_2 with scope a8.b_2. Callers therefore have to pass whichever parent matches each component. I want every fragment component to depend on app.di2.AppComponent and carry com.jess.arms.di.scope.FragmentScope. The fix is an import swap, retyping the dependencies entry and the builder parameter, and renaming the type in the Javadoc. The view binding and StoreCityPickerModule stay as they are.

The Javadoc needs to follow the new type. A plain rename turns it into "AppComponent rather than AppComponent", which says nothing, so that wording probably deserves a later cleanup. AppComponent still needs to be checked for the provision methods StoreCityPickerModule relies on. The scope should be checked against its parent's scope. Call sites passing the old component into appComponent also have to change. A build that compiles the Dagger graph, plus injecting StoreContactsFragment, should pin this down.